The generated binding classes call several separate binder helpers, among them ViewStateBindingAdapter, ModelViewBinder and ViewModelBinder, to attach view models to views. That spread is inconsistent and hard to follow. Each binding should instead call one shared binder, so every layout binds the same way.

Right now ImageProgressBinding binds its progress view to loadingIndicator through ViewStateBindingAdapter.bind, and only when a bit in the 0xB dirty mask is set. Other bindings do the same job through ModelViewBinder or ViewModelBinder. The consolidated binder is app.binding2.ViewBinding, so I swap the import and the call and leave the dirty-mask condition alone. Nothing about when the progress view rebinds should change, only which helper does it. The icon still goes through ImageViewBinderHelper, which this work does not touch.

Alongside this, the presenters switch from loadingIndicator.setLoading to setHidden. This inverts the meaning: setLoading(false) becomes setHidden(true), and setLoading(true) becomes setHidden(false). So I need to check that ViewBinding interprets that state the same way the old adapter did for the progress view. A test should confirm that the progress view's visibility follows loadingIndicator's hidden state after a rebind, and that it does not rebind when no bit in the 0xB mask is dirty.